Amounts in the inspection list, the cost list and CostRecordEntity.formatPrice each repeat the same logic: format with two decimals, and fall back to the stored text when it isn't a number. Keep one shared version so every screen shows amounts the same way.

Right now three places parse an amount with Double.parseDouble, format it with StringUtils.numFormat5, and return the raw text on NumberFormatException. These are InspectionFragment's price line, CostFragment's private fee helper, and CostRecordEntity.formatPrice. Each has its own try/catch, so they could drift apart. I want one static helper in StringUtils, next to numFormat5, that does exactly that parse, format and fallback. The helper should not own the empty-value rules, because those differ by caller. CostFragment shows "0" for an empty amount and checks that with StringUtils.isEmpty before calling the helper. formatPrice returns "" for an empty value or "0". InspectionFragment strips "￥" first. Keeping those checks at the call sites keeps each screen's output unchanged, and CostFragment's private fee method can go.

A test should pin down the helper's behavior. "12.5" should give "12.50". Text that is not a number, such as ".", should come back as it is. A null input would throw NullPointerException from parseDouble rather than NumberFormatException, so callers must guard against null first. The existing callers do that with isEmpty, except InspectionFragment, which probably needs a look.